The bean layer's collision dispatch no longer matches the collision API it depends on. The listener contract now reports contacts as geometries being added and removed, and the scene classes have become world objects. Collision enter and exit events must still reach the right AppBody. Without that, body collision callbacks either stop compiling or stop firing when shapes start or stop touching.

Right now CollisionDispatcher implements CollisionListener through collisionStarted and collisionEnded, which take CollisionShape pairs. For each shape it reads getUserData and, if the result is a SceneObject, asks the manager for the matching AppBody. It then calls collisionEntered or collisionExited on that body. The CollisionListener interface now declares onAdded and onRemoved over collision2.Geometry. Scene objects have moved to dynamics.WorldObject. The sibling ContactListener and CollisionManager already use those types. So this class has to follow. Otherwise it no longer satisfies the interface, and the instanceof check would never match what is stored as user data.

I am keeping the behaviour and only changing the types. Both geometries in a pair still get notified, "added" still maps to entered and "removed" still maps to exited, and a null body or a non-WorldObject user datum is still skipped quietly. I could wrap or adapt the old shape type, but the rest of the package has already switched, so that would only add a second model. The manager's get probably needs to accept a WorldObject now, and I still need to check that. A test should fire onAdded and onRemoved on a pair whose user data is a registered WorldObject and confirm that each body gets exactly one enter or exit call. It should also confirm that foreign user data is ignored.